The login and register screens are full of unchecked casts. Saved-session history is held in a raw list, so every place that reads a user name, password or login token from it has to cast each element to UserSession, and the adapter's doc comment warns that every element must be one. Views looked up by id are also cast by hand to EditText, Button, ImageView and so on. I want the session list to carry its element type so the compiler enforces it, and the redundant casts gone. Behaviour must stay exactly the same.

In AccountLoginFragment's onViewCreated, six widget lookups wrap findViewById in an explicit cast: the account and password EditTexts, the eye ImageView, the login Button, the forgot-password TextView and the close ImageButton. When there are saved sessions, the method fills accountEdit and pwdEdit from accountAdapter.sessions.get(0), casting that element to UserSession first. That cast is the only reason UserSession is imported here.

The root of the session casts is UserSessionAdapter. Its sessions field and constructor parameter are a raw ArrayList, so get returns Object and every reader has to cast. The adapter's getView, UserRemoveListener.onClick and AccountItemClickListener.onItemClick all do the same cast. Giving the field and constructor the type ArrayList<UserSession> fixes this at the source. The compiler then checks what goes into the list, and the doc comment's warning about element types can be dropped. I prefer this to adding an accessor that does the cast in one spot, because an accessor would still leave a raw, unchecked list open to anyone who adds to it.

The view casts are a separate cleanup that is cheap to do at the same time. On the compile SDK this project probably uses, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm removing them here and in PhoneLoginFragment, PhoneRegisterSetPwdFragment and WebDialog, where the fields and locals are already declared with the right types. One thing to confirm is that the compile SDK really has the generic signature. If it doesn't, these lines won't compile. A wrong id or layout type would fail the same way before and after, as a ClassCastException at runtime, thrown at the same point.

Once the session casts are gone, the UserSession import is unused in AccountLoginFragment, AccountItemClickListener and UserRemoveListener, so it comes out of each. UserSessionAdapter still needs it for the type argument. Whatever constructs the adapter needs a look: it has to pass an ArrayList<UserSession>, or at least something the compiler accepts with a warning. The session source probably already returns typed sessions, but I should check. The prefill logic is unchanged. It still reads index 0 inside the existing non-empty guard, and it still does not set loginToken, which only choosing an entry from the list does.

Nothing here changes runtime behaviour, so a test should pin that down. Opening the account login screen with saved sessions should show the first session's name and password. Tapping a list entry should fill the name, password and token. Deleting a row should remove that session from storage and from the list. A clean build without new unchecked warnings in these classes confirms the generic typing took hold.